The agreement checkbox listener sets the button background using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the enabled and disabled button styles can end up pointing at the wrong drawable. The listener should refer to the intended drawables by name.

AgreementCheckListener checks checkBox.isChecked() at click time. When the box is checked, it enables the button and gives it drawable 2130837535. When it is not, it disables the button and gives it 2130837625. It then sets the checkbox to the same state. Those literals are generated IDs frozen into source, and nothing ties them to actual drawables, so any change to the resource set can shift them. The fix is to import com.garretix.R and use R.drawable.blue_corners for the enabled state and R.drawable.gray_corners for the disabled one. I'm leaving the enable/disable logic and the redundant setChecked calls alone.

The same literal problem probably exists elsewhere. ActivityStack uses literals for the app name string, the launcher icon and the green mention color, and those move to R.string.app_name, R.drawable.ic_launcher and R.color.green_color in the same pass. I still need to confirm that blue_corners and gray_corners exist as drawables. A test should check that a checked box yields an enabled button with blue_corners and an unchecked box yields a disabled button with gray_corners.